The ping display's render method is hard to read and review because several branches end in early `return` guards whose conditions can never be true. They make it look as if rendering might stop partway through, for example after picking a fallback ping value, a bottom colour, or after drawing chroma or plain text. Anyone maintaining the widget has to work out each one before trusting the control flow. These misleading exits should go, so the method reads as what it is: a straight choice of value, colour and drawing style. What appears on screen must not change.

The render path in `Ping` picks a ping value: it uses the entry at `Ping.decodedStrings[Ping.intConstants[3]]` when `playerInfo` is null, and otherwise `playerInfo.c()`. In one branch it chooses a bottom colour from `Ping.mode`. It then draws the text with the custom `Fonts.RobotoHUD` font or the vanilla renderer, as chroma or in the plain `Ping.color`. Several of these branches end in an `if (...) return;` that runs only after the real work of the branch is done. I evaluate each condition to confirm it is dead. `-" ".length() != -" ".length()` compares -1 with -1. `-" ".length() >= "  ".length()` asks whether -1 >= 2. `"   ".length() == 0` asks whether 3 == 0. In the long arithmetic one, `+` binds tighter than `^`, so it reduces to 141 ^ 137, which is 4, and `" ".length() >= 4` is false. In `"   ".length() < ((0x27 ^ 0x6B) & ~(0x11 ^ 0x5D))`, both XORs give the same value, so the mask is 0 and 3 < 0 is false. Every guard is false in every case.

So nothing is broken at runtime. The problem is that the method claims control flow it doesn't have. A reader sees five possible early exits and has to decide whether the "fallback" or "chroma" paths skip something later on. Removing the guards makes each if/else arm a plain assignment or a single draw call. That is the honest shape of the code.

I'm deleting the guards outright. Rewriting their conditions as literal `false`, or leaving a comment, would keep the noise without adding anything. I'm also not restructuring the wider method in the same step: renaming helpers like `isTrue`/`isEqual`, or replacing the `intConstants` lookups with literals. That would widen the review and risk changing behaviour. One thing to watch: the guard inside the first chroma branch of the custom-font path sits directly before an `else if`. Once it is gone, the chain still has to read `if { draw } else if { ... } else { draw }` with the braces intact, so the later colour checks still depend on that first test failing. The same applies to the vanilla-font chroma branch.

Similar always-false guards probably exist in other mods' render methods. They are worth a look, but each file should get the same per-condition check rather than a blind search-and-delete. Any guard that could actually be true would change behaviour if removed.

For tests, the thing to pin down is that output is identical. With a null `playerInfo`, the fallback value should still be drawn. With `Ping.mode` matching or not matching, the bottom colour should still come from `intConstants[6]` or `intConstants[7]`. For each colour branch (both chroma variants and the plain colour) and for each font path, the same draw call should happen with the same position and flags. A render-level check that records which `RenderUtil`/font method is called, with what arguments, would cover this without needing pixels.